The primary-bundle start test fakes JavaFX command-line parameters by hand, declaring raw, unnamed and named values separately. That can drift from how JavaFX really splits a command line. The test should pass the report path exactly as a real launch would.

Today `a session report given on the command line is no primary bundle` wraps an anonymous `Application.Parameters` in `JavaFxApplicationParameters`. It returns `listOf(report)` for both raw and unnamed and an empty map for named. Those three answers are my guess at how JavaFX would read a one-argument command line, not what JavaFX itself derives. If the guess is wrong, `DefaultPrimaryFileProvider` gets tested against input it never sees at startup. I'd rather build the parameters with JavaFX's own `ParametersImpl` from the raw list, so the unnamed and named views come from the same code that serves a real launch. Then the `javafx.application.Application` import is no longer needed.

`ParametersImpl` sits in a `com.sun` package, so I still need to check that the test build can reach it, both at compile time and through any module export settings. The assertion stays as it is: a session report written by `ReportFixture` and given as the only argument must leave `hasPrimaryFile` false. This fits the wider tidy-up of the desktop tests, where the hand-rolled `user.home` swaps elsewhere move to a shared `withUserHome` helper.